In MainGameDataBox, two local names make the star-display code harder to read than it should be. The value holding the score bar's height is called "starMax", which suggests a maximum star score rather than a pixel height. The short-lived burst image shown when a flying star reaches its icon is called "pic1", which says nothing about its role. Rename both so the names match what they hold. Behaviour must not change: markers and the burst effect should look exactly as they do now.

Right now the star markers are placed by taking the score bar's height, multiplying it by each threshold's share of gameData.maxStarScore, and adding the bar's Y. The comment explains this in pixels, using a 200 px bar. But the height sits in a variable called starMax, and anyone reading the three setY calls could easily think it is a score ceiling, which is what gameData.maxStarScore already is. Calling it barHeight makes the formula read the way the comment describes it: bar height times the ratio, plus baseY.

The second rename is in the callback where a flying star arrives. That callback turns the star icon on and creates a BlendPic that is blended, sized 30 by 30, centred on the star, added to the box, and then scaled up while fading out. The name pic1 only says it is the first picture. Since the comment already calls this "a short burst", I'll name it burst. I considered pulling the burst setup into a helper method, but that is a structural change beyond a naming cleanup, so I'm keeping this to renames.

Both variables are locals. The height variable is used only in the three marker calculations, and the image variable only inside that callback, so renaming touches nothing outside those spots and no other file. The arithmetic, the Align.center anchoring, the image path, the size and the action sequence all stay the same. There is no new logic to test. A visual check that the markers still sit at the same heights and that the burst still plays when a star lands is enough.